On the company lookup screen (and likewise the salesperson lookup), the list of companies is filled in the background while the user may already be typing in the search box. A search started during loading can read the list while it is still being filled, which gives wrong or unstable results. A keyword typed before loading finishes is also not applied once the data arrives. Searches should only ever see a fully loaded list, and a keyword entered during loading should filter the list as soon as it is ready.

Right now executaConsulta starts a thread that calls the empresa/buscarTodos endpoint and, when validaResposta accepts the response, adds each parsed Empresa straight into lista. That is the same lista that initComponents creates and that the search code reads. The UI-thread handler only dismisses the progress dialog and sets an EmpresaAdapter over lista. So any search that runs before the handler fires reads a list another thread is still adding to, and it can see a partial list or fail. Also, nothing re-applies a keyword the user typed in the meantime.

I'll have the worker fill a local final ArrayList, carga, and assign it to lista only inside handler.handleMessage, which runs on the UI thread. After that, the only list the search ever touches is either the initial one or a finished one. I prefer this to synchronizing on lista or turning off the search box during loading. Both of those add locking or UI state, and the hand-off through the Handler already gives the ordering I need. After setting the adapter, if searchString is non-null, I call afterTextChanged(null) so the pending keyword filters the loaded data. I still need to check that afterTextChanged copes with a null Editable and works from searchString. If the response is rejected, carga stays empty and an empty list still replaces lista, the same as before. The comments that mention lista in the worker change to carga.

FrmConsVendedores has the same pattern and gets the same fix. A test should check two things. First, typing a keyword before the load completes filters the final list. Second, a search during loading works on the initial list and never on a partly filled one.